The base view model that drives account and business creation during onboarding has fallen out of step with the shared APIs it calls. Its calls still use the old parameter names and property-style accessors for requests, navigation, dialogs, permission checks, error descriptions, cache lookups, experiments and analytics, so it no longer lines up with the current signatures. Bring every call in this class up to date with those APIs without changing what onboarding does: the same requests go out with the same payloads, and the same screens and dialogs appear under the same conditions.

This class orchestrates onboarding. It chooses between updating and creating the account based on whether a logged-in account is cached. It shows a "profile exists" confirm dialog when the email already exists. It asks for notification permission, looks up and claims a business listing by phone, and creates or updates the business. It also posts Appsflyer keys and GDPR agreements, then routes to KYC business type selection when the experiment and the Stripe agreement allow it. Every one of those steps calls into shared code: `resolve`, `navigateTo`, `ConfirmDialogViewModel.EntryDataObject`, `checkPermissionAndRun`, the request endpoints, the cache resolver and the error objects. The problem is that these calls use names that no longer match what they call.

The sibling view models show the same pattern. `cacheResolver` values are read through getter functions, and `isResultOk` is called rather than read. The confirm dialog takes `icon` and an `iconId`, not `iconParams` and `resId`. So this is an API rename, not a logic fix. I'll make every call site here match the current signatures. `resolve` takes `request`. `onClick` replaces `tapAction`. `onDeclined` replaces `onDenied`. The claim endpoint takes `bListingId` and `data`, Appsflyer takes `appsflyerKeys` with `appsflyerDeviceId`, and agreements take `businessAgreements` with `agreements`. The Eppo check takes `experiment`. The KYC entry data uses `consentCode`, `firstName` and `lastName`. The analytics helper takes `screenName`. Error descriptions come from `getDescription()`, and the logged-in check uses `getLoggedInAccount()`.

I could keep compatibility aliases in the shared code instead. That would leave two vocabularies alive, and the other view models are already moving to the new names, so I'll update the callers. For `navigateTo`, I'll pass the entry data positionally rather than by a named `data` argument. The KYC branch already does that, and it avoids depending on whatever the parameter is now called. Other named arguments I keep named, because several calls pass more than one value of the same type. Positional order would hide a swap between `businessId` and a body, or between the device ID and the advertising ID.

The renamed Appsflyer fields need care. `androidId` still receives `advId` and `appsflyerDeviceId` receives `deviceId`, exactly as before, and I must not cross them. The permission call must still route both granted and declined outcomes to `handleAccountAfterNotificationPermission` with `showDeniedDialog = false`. Onboarding should continue either way. The `?.` chains on the error lookups stay in place, so a missing `phone_verification_code`, `name` or `phone` error still yields null. The string values stay as they are: `"US_USER_INPUT_KYC"`, `"business_about"`, and the field and code matches `"email"` and `"entity_exists"`.

Nothing else in this class should change behaviour. The other view models get the same treatment, and I still need to check the shared signatures for each renamed parameter. That matters most for the endpoint `post` and `put` overloads, where a wrong name would fail to compile rather than misbehave silently.

Tests should pin the behaviour this class must keep. With a cached logged-in account, the PUT with first and last name is sent; without one, the full account is posted. An `entity_exists` email error opens the confirm dialog, and its buttons lead to the login tab with the typed email or to the sign-up tab. A declined notification permission still continues the flow. The Appsflyer body carries the advertising ID and the device ID in the right fields. The KYC screen opens only when both the experiment and the Stripe agreement are true.